In the tickets and passes assign flow, the "add a new friend" action still opens the old in-app add-friend fragment. The rest of the app is moving to the shared family-and-friends add guest screen. This entry point should open that same add guest screen, starting with an empty guest list. That way adding a guest looks and behaves the same everywhere, and the old add-friend fragment can be retired.

Today `showAddNewFriend()` in `BaseTicketsAndPassesAssignFragment` pushes a fresh `AddFriendFragment` onto the host activity's fragment stack. The app is replacing that fragment with the add guest UI from the family-and-friends module. The family wizard's step two makes the same swap, so this is a second caller of the old screen. Once both callers move, nothing needs the `AddFriendFragment` import here.

The new screen lives in its own activity. Pushing `AddGuestFragment` onto the current activity would not fit it, so I build a navigation entry and start the activity with it. I create the entry through `baseActivity.navigator.to(AddGuestFragment.newInstance(new ArrayList<UIPerson>()))`, mark it `noPush()` so the current stack is not touched, and hand it to `AddGuestActivity.createIntent(getActivity(), entry)`. I use the same navigator-then-intent pattern as the wizard step so the two entry points behave alike. I pass an empty `UIPerson` list because nothing is pre-selected when adding from here.

One thing to check is how the assign screen refreshes after the user returns. Before, the add screen sat on the same fragment stack. Now control comes back from a separate activity, so whatever reloads friends on resume probably needs a look to confirm new guests appear. `ArrayList` may need importing if the file does not have it already.

A test should pin down that tapping add new friend starts `AddGuestActivity` with an add guest entry and an empty list, and that no fragment is pushed on the current stack.